In MinMaxWithCheckBoxThresholdOptions, the only checkbox is stored in a field named `_checkbox1`. The trailing "1" suggests there are other numbered checkboxes, and the lowercase "box" doesn't match the neighbouring `_checkBoxLabel`, `_checkBoxHint` and `_checkBoxListener` fields. Anyone reading or extending the class has to stop and check whether a second checkbox exists. The field should get a name that matches its siblings and says there is one checkbox. The panel's behaviour must not change.

Right now `makePanelOptions` calls the base panel's setup and then builds a single JCheckBox into `_checkbox1`. It sets its label and tooltip from `_checkBoxLabel` and `_checkBoxHint`. It selects it from the threshold's `getCheckBoxState()`, attaches a `CheckBoxListener`, and centres it in a horizontal box panel between glue. The inner listener reads `_checkbox1.isSelected()` and writes that to the threshold through `setCheckBoxState`. Nothing is wrong at runtime. The problem is the name: it is the only `checkbox` spelled in lower case among the `checkBox*` fields, and its numeric suffix has no meaning.

I'm renaming the field to `_checkBox` so it lines up with the label, hint and listener fields. I'm not introducing a local variable or an accessor. The listener needs to reach the component from the inner class, so a private field remains the simplest shape. I'm leaving the local `checkboxPanel` alone; it is a local, and renaming it isn't needed for consistency among the fields.

The field is private, but the inner `CheckBoxListener` also uses it. So every reference changes together: the declaration, construction, tooltip, initial selection, listener registration, adding to the panel, and the read in `actionPerformed`. If I miss one, the build breaks rather than behaviour changing silently. It's probably worth a quick search for any reflective or string-based lookup of the old name, though I'd expect none. A test should confirm two things: the checkbox still starts with the threshold's stored state, and clicking it still updates `setCheckBoxState`.